The home screen and the settings components use placeholder names that say nothing about what they hold. The main fragment field is called fragment1, and every onNewSelection callback takes a parameter named x. Other placeholders include animation1 and frgTranWgt. Anyone reading the category sorting, search or reload paths has to trace each name back to learn what it stands for. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same fragment handling, category lookups, animations and stored settings.

In HomeActivity the ManagerFragment is stored in a field called fragment1. The onCreate comment, executeSearch, onResume, onNewSelection, the delete-all-inactive listener and the category sorting methods all use it without null checks. A reader sees fragment1 and has to work out that it is the manager fragment that lists reminders. The callback onNewSelection(Integer x) is worse. It receives a category id, or null when a category was deleted, and it passes x on to sortReminders(int x). That method passes it to findCategoryWithId(int x) and findCategoryIndexById(int x). Nothing in that chain says x is a category id and not an index. That matters here because previousCategoryIndex is an index, and the two are easy to mix up.

The cause is plain naming, not a logic problem. I rename the field to managerFragment, after its type and role. In the category path I rename x to categoryId, because every use compares it against Category.getId(). Inside addInitialFragment, frgTranWgt becomes transaction. In the three-dots menu setup, animation1 becomes hideAnimation. That name matches what it does: a zero-length AlphaAnimation from 1.0f to 0.0f with fillAfter, which keeps the menu invisible until animationIn starts. I keep frgManager, cat and ct as they are. They are short but still readable, and widening the rename only adds risk for little gain.

The settings components share the same x in their onNewSelection overrides, because they implement the same CustomUIComponent interface. These are ButtonToastColor, ButtonACWCloseTime, ButtonACW, ButtonDisplayTime, ButtonPosition, ButtonTransparency, ButtonTextSize, ButtonSound and the checkbox components. In those classes the value is a selected index, a percentage or a result object, not a category id, so categoryId would be wrong there. The neutral newValue fits all of them, including ButtonSound's SoundButtonResultHolder and the Object-typed checkbox overrides. I considered a more specific name per class, such as selectedIndex, but one consistent name across implementations of a single interface is easier to scan. In HomeActivity, though, the value really is a category id, so the specific name is worth more there. The interface declaration itself probably also names its parameter, and it still needs a look so its name and javadoc agree with the implementations.

Java parameter names are not part of the signature, so renaming them cannot break any override or caller. The field fragment1 is private. Even so, I should search the project for any other reference, such as reflection or a test that reaches into the field, before assuming the rename is contained. The comment in onCreate names the field, so it must be updated to say managerFragment, or it will point at something that no longer exists.

The edge cases stay as they were, and they need to survive the rename exactly. A null categoryId still resets previousCategoryIndex to 0 and reloads the list. An unknown id still resolves to index 0 and the first category. An empty category list still throws in findCategoryWithId. After a configuration change the restored fragment is still found in R.id.fragment_holder and kept, and a new one is added only when none exists. In the settings buttons, the holder keys ("color_for_toast", "display_time", "sound_uri" and the others) and the toString() storage remain the same.

Since nothing observable changes, a test only needs to confirm that behaviour holds. Selecting a category id filters reminders for that category, and previousCategoryIndex ends at that category's index. A null selection resets to all. Each settings button stores the same string under the same key and shows the same label. The project should compile cleanly, and existing tests should pass without edits.